The client communication class passes bare numeric literals in two places where Android already defines named constants. The screen-state receiver is registered with a flag of 2, and the frame-buffer permission check compares its result against 0. A comment has to explain that 2 means "exported". Readers must remember platform values to follow the code, and a mistyped literal would go unnoticed. Both places should say what they mean through the framework's own names, with behaviour left exactly as it is today.

Today the constructor builds an IntentFilter for screen on, screen off and the Samsung wifi display source state action. It calls ContextCompat.registerReceiver with the literal 2, and a comment explains that 2 is ContextCompat.RECEIVER_EXPORTED. Later, in the service-mode selection, the else-if branch checks for android.permission.READ_FRAME_BUFFER through the package manager. It compares the result to 0. A match logs "get rfb" and sets native mode 2; otherwise it falls through to the last branch. Both literals are correct values, but they make the reader look up what they stand for.

I'll use ContextCompat.RECEIVER_EXPORTED in the registration and PackageManager.PERMISSION_GRANTED in the comparison, and import android.content.pm.PackageManager. The comment no longer needs to translate the flag, so I'll cut it back to the note that still matters: the receiver is registered before the connection objects exist, so a shutdown broadcast can arrive while they are null. I'll keep the receiver exported rather than switch to not-exported. It listens for a vendor broadcast from outside the app, and changing that would change behaviour, which this cleanup must not do. The legacy Samsung branch and its SDK check stay as they are.

The constants resolve to the same values, so the compiled behaviour should match. A test should confirm the receiver still gets all three actions, including the Samsung one. It should also confirm that granting READ_FRAME_BUFFER still selects mode 2 on non-legacy devices, while leaving it ungranted falls through to the final branch. The later comment describing the grant condition already names PERMISSION_GRANTED; it needs no change.